When the drawer's category entry is chosen, the home should open on the page of the third category after Home, which is its default tab. Today the test expects the category strip ("Movies", "Drama", "Live", "New movies") instead, so it no longer reflects that behaviour.

In MainScreenTest, the drawer with this menu style lists search, Home, ranking, Movies, Drama, all categories and my videos. The test clicks the sixth entry by its top position. It then waits up to 20000 for "Live" to appear and checks that the visible texts include "Movies", "Drama", "Live" and "New movies". That is only the row of categories after Home. It does not show which page is open. The wanted outcome is the default page of the third category, so I wait for "On now" and assert that "On now" and "Free to watch" are both present. Those texts probably belong only to that page, which makes the check about page content rather than tab labels.

The home's chosen tab probably lives in static state, AppUtils.bandwidthIndex. Robolectric keeps static state across tests, so an earlier test could leave a different tab selected. FreshTwmApplication therefore has to reset bandwidthIndex to -1, alongside the kid-mode label and menu style. Its doc comment should also say that the home's tab goes back to its start value. The test should pin down that a fresh start lands on the default page, whatever ran before it.